The image preview screen misbehaves around the list of selected files. Unselecting the current image can remove the wrong entry from the selection, because the selection list does not always follow the pager's order. After deleting a page, the "x/y" counter and the title show stale or wrong values. Replacing an edited image can overwrite the wrong selection slot. An empty album can crash the page-change handler, and the initial counter can disagree with the page actually shown. The footer bar also ends up one pixel off when it is shown again. All of this should behave consistently.

Today the unselect handler deletes the pager item with `mPageAdapter.delItemData(mHackyViewPager.getCurrentItem())` and then calls `selFileModels.remove(currentItem)`. That relies on `selFileModels` having exactly the same items in the same order as the pager, which the comment says `initData` guarantees. That guarantee doesn't hold in every case, so index-based removal can drop an unrelated selection. The fix is to match on `getFileId()` with `TextUtils.equals`, walk `selFileModels`, and remove the first entry whose id matches the unselected `fileModel`. I prefer this to trying to keep the two lists in lockstep, because the id is the stable identity and `fileStatus` is already keyed by it.

After the removal, the counter and title read from `imgIndex` and `selFileModels`. Both are wrong once the pager has shrunk. `imgIndex` is the starting index and doesn't change as the user swipes, and `selFileModels.get(imgIndex)` can go out of bounds or point at the wrong file. The count of zero is already handled by `finish()`. Otherwise I clamp with `Math.min(mHackyViewPager.getCurrentItem(), mPageAdapter.getCount() - 1)`, and I take the total from `mPageAdapter.getCount()` and the title from the adapter through `getmTS()`, so what's displayed matches what's paged.

The edit path that swaps in a new `fileModel` has the same index assumption: it removes and re-inserts at `currentItem`. Here I look up the entry whose id equals the original `model` and `set` it in place. The list keeps its length, and nothing changes if the original isn't in the selection.

In the page-change callback for the album list, the code calls `albumFileModels.get(...)` without checking for an empty list. The ternary fallback to index 0 still throws on an empty list. I guard the title branch with `albumFileModels.size() > 0` and make `fileModel` null when the list is empty. The existing `fileModel != null` check then skips the server-source branch. The "1/1" text for zero or one items stays as it is.

After `setCurrentItem`, the initial counter uses `imgIndex + 1`. When `imgIndex` is out of range, the pager probably lands somewhere else. I read `mHackyViewPager.getCurrentItem()` back so the label shows the real position. Separately, the footer's show animation targets `translationY(1)`, which leaves the bar one pixel off. It should be 0.

For tests, I would check these cases:
- Unselect a middle item when `selFileModels` is in a different order than the pager. The right id should disappear, the counter should read position+1 over the new adapter count, and the title should match the adapter item.
- Unselect the last page. The counter should clamp to the new last index.
- Replace an edited image. The slot holding the old id should now hold the new model, and the list length should be unchanged.
- Switch pages with an empty album list. There should be no crash.
- Open the preview with an out-of-range start index. The counter should match the page shown.